The AudioCache test host can finish waiting too early. It hears the results that the loader, saver and downloader broadcast before AudioCacheService has handled them, so a test can check the cache's reaction before that reaction has happened. The host should only hear a result after the service has handled it. Also, a command line without a third word currently sends OVERWRITE=false to the service. It should send no OVERWRITE extra at all in that case, so tests exercise the service's own default. Only an explicit value should set the flag.

Today the constructor builds an IntentFilter for every action the cache, downloader, saver and loader broadcast, and registers an anonymous receiver on the application right away. That receiver records each intent in `received`. For results that do not start with "com.exampleapps.AudioCache." and do not end in "DOWNLOADING", it decrements `pending`. `pump` idles the main looper, starts any queued services through `create`, and returns once `pending` reaches zero or the awaited action has arrived.

The problem is ordering. Robolectric delivers a broadcast to receivers in the order they were registered. The host registers in its constructor, long before `AudioCacheService` is built. The service probably registers its own receiver for the same worker results in `onCreate`. So when a loader answers, the host sees it first. It drops `pending` to zero, or matches `until`, and `pump` can return before the service has reacted. The test then asserts against a state the service has not reached yet.

To fix this, the host should register only after the service has registered. The natural place is `create`, right after `Robolectric.buildService(...).create()` has run `onCreate` for an `AudioCacheService`. For that, the filter and the receiver move into fields, and the constructor only fills the filter. I considered reordering deliveries by hand, or counting a second round of looper idling before returning, but both guess at timing. Registering later uses the ordering rule Robolectric already follows.

There is an edge case. `services` caches one instance per class, so a given class is created once. Still, if another `AudioCacheService` type is ever built, the host must move behind it as well. A `listening` flag lets me unregister the existing receiver before registering it again, which avoids a double registration. A consequence is that until an `AudioCacheService` exists, the host hears nothing. That seems right, since every command goes through that service first, but it is worth keeping in mind if a test ever starts a worker directly. A comment at the registration point should explain why it sits there.

While I am here, I am fixing two smaller things. The command builder always put OVERWRITE, computed as `words.length > 2 && parseBoolean(...)`, so a missing word meant an explicit false. It should add the extra only when the third word is present, so the service's default path is covered. `pump` also called `shadowOf(RuntimeEnvironment.getApplication())`. With `app` now typed as `Application`, `shadowOf(app)` gives the application shadow directly, and the `android.app.Application` import is needed for that type. I am also rewriting the ternary `pending +=` as a plain `if` with `pending++`. The behaviour stays the same and it reads more clearly.

A test should pin down the ordering. Take a scenario where the service answers a worker result with its own broadcast, such as a load followed by the cache's LOADED or STATUS_CHANGE. When `pump` returns, `received` should already hold the service's broadcast after the worker's. A second case should run a command without a third word and check that the service receives no OVERWRITE extra, so it follows its default behaviour. A third should check that an explicit "true" still overwrites.